The cloud-save response type that every slot save, fetch and delete returns is named AuthFailureError, though it carries any result: status, slot id, snapshot data and errors. The name misleads readers and maintainers, so the type should be given a name that says what it holds.

Today the data class in the d package is called AuthFailureError. The fetch, save and delete operations return it whatever the outcome, including OK and SLOT_CONFLICT. CloudSaveHelper.errorResponse builds it, toRemoteSlot consumes it, and handlers like handleSaveResponse and handleDeleteResult take it as a parameter. The name suggests only an authentication failure, which is wrong for what the class holds. I'm renaming the class itself and not adding a wrapper or typealias, because a second name would keep the confusion alive. In this file that means the import and the response parameter of handleSaveResponse. Its uses of response.slotId and response.requestUuid stay as they are.

Every reference has to move together: the class declaration, the imports, the return types of fetch, save and delete, the constructor calls in their when branches, the CloudSaveHelper signatures and the KDoc links. The enum accessors named AuthFailureError() inside those when branches are a different thing and stay as they are. The JSONException field type in ParseError also becomes a clearer logger name as part of the same cleanup. Behaviour should not change, so compiling cleanly and passing the existing save, fetch and delete tests is the check.